Tapping a tab in the main screen's bottom bar only restyles that tab; the area above it never changes, so every tab looks the same. Selecting a tab should bring up that tab's own page in the main content area. Each page should be built the first time its tab is picked and should keep its state when the user switches away and returns, not be rebuilt each time.

Today the selection method in LLMainActivity clamps the position to 0 when it is out of range and stores it in mCurrentPosition. It then loops over mTabBar's children, setting each TextView's selected state and its text colour from main_tab_text_selected or main_tab_text. No page is shown anywhere. I want selection to also look up the tab id through MainTabConfig's getTabIds() and show that tab's page in main_fragment_container. I'll tag each fragment by its tab id and hide and show them in one transaction, not replace them. Replace would destroy a page's views and state on every switch. Pages get created lazily via a factory in MainTabConfig, which returns null for every tab for now until pages are wired in. A null page must be skipped, and then every page stays hidden.

I'll use commitNow so the fragment exists when the method returns. That matters on the first selection, and it should also mean two quick taps can't add the same tag twice. Hiding every fragment the manager holds would also hide any fragment that isn't a tab, which probably needs a look. After recreation the tagged fragments come back and are found by tag rather than added again. A test should check that switching away and back reuses the same instance and that only the selected page is visible.